The notification-showing callback class is hard to read and review. Its parameters and locals carry generic prefixed names like paramAdData3, paramAdData2, localPushClient and localBannerContext, and each of the three message branches names the same roles differently. Someone following how a delayed or loaded ad becomes a notification, or checking the Android 8 channel handling, has to keep mapping meaningless names back to their roles. I want the class to use plain names that say what each value is, consistent across branches. Its behaviour must stay exactly as it is.

Right now NotificationShower is the callback for a DelayedRequestTask. onDelayed pushes the throttle forward by the delay's delayMillis. onError, for a NoAdException, pushes it forward by 3600000L and schedules a retry. onAdLoaded sets the throttle from the PushMessage's getDelayMills, schedules a retry, and then builds and posts notification 999. It has three branches: BigPictureMessage, BannerNotificationMessage and ImageMessage. The first uses a BigPictureStyle built on a Notification.Builder and creates its own channel on API 26 and up. The other two fill a RemoteViews layout through fields looked up by reflection and pass the result through inChannel. The logic is fine. The problem is the naming. Parameters are called paramAdData3, paramAdData2 and paramException, and the locals carry a "local" prefix plus a type name. The same role gets a different name in each branch: localPushContext, localBannerContext and localImageMessageContext are all just the PushContext for the message.

I plan to rename everything to say what it is, and to use the same names in every branch. So ad and delay for the callback arguments, client for the PushClient, and pushContext and message in each branch. Then builder, style, picture, remoteViews, notification, pendingIntent, channelId, channel and notificationManager. idClass is for the class whose fields give the view ids, and e is for caught exceptions. inChannel takes context and notification. The constructor parameter becomes host and keeps assigning through this.host.

I considered a bigger cleanup: pull the duplicated reflective id lookup and the duplicated channel creation into helpers, or merge the three branches. The code invites it, because both RemoteViews branches read six fields the same way and the channel setup appears twice. But that would change structure and the order of side effects, and the task is explicitly about readability without behaviour change. A rename-only pass keeps every call, argument, constant and control path identical, so it is easy to check line by line. Consolidation can be a separate step.

The main thing to watch is scoping, since reusing the same names across branches could cause clashes. pushContext and message are declared inside each if block, so they are separate scopes and legal. Each inner catch (Exception e) sits inside the outer try, and the outer catch (BaseAdException e) only scopes its own block, so nothing is redeclared. The local Context context and Notification notification in the banner and image branches live in onAdLoaded, not in inChannel, so they do not collide with inChannel's new parameters. The constructor parameter host shadows the field, and the code already writes this.host, so that stays correct. I also need to leave the NativeLoader.spu("") arguments and the numeric literals untouched: 999, 4, -16711936, -65536, 300, 0x10, 16, 8, 0, 128 and the 512/256 scaling sizes.

Nothing outside this file should need to change. The renamed items are parameters and locals, and the class, field and method names stay as they are. Callers of inChannel pass arguments by position, so renaming its parameters does not affect them. It is still worth a quick project search to confirm nothing else relies on these names in some unexpected way.

A test should pin down behaviour, not names. onDelayed should store the current time plus delayMillis. onError with a NoAdException should store the current time plus 3600000L and call scheduleRetry. onAdLoaded should store the message's delay and schedule a retry before it tries to notify. For the big-picture path, a banner wider than it is tall should be scaled to 512 by 256, and otherwise to 256 by 512. inChannel should return the notification unchanged below API 26. Mostly, the class must compile and these existing behaviours must match what they were before the rename.